The message handler in OtaService is noisier than it needs to be. It spells out the fully qualified message type in its signature and copies each message payload into a one-use local before passing it on. The handler should read more cleanly, with behaviour left exactly as it is.

The anonymous Handler in OtaService overrides handleMessage with the parameter typed as android.os.Message, while the class otherwise uses short names. In the MSG_DO_STOP_DISCOVERY and MSG_DO_IDLE cases it unboxes msg.obj into the locals reason and idle_reason, then uses each once to call handleDiscoveryStop or handleIdle. Nothing is wrong here functionally; it is just clutter in a switch that grows with every new message type.

I am shortening the parameter type to Message and passing (Integer)msg.obj straight into each call. To use the short name, I still need to check that android.os.Message is imported at the top of the file and add the import if it is missing. The unboxing is unchanged, so a null or non-Integer obj fails the same way as before. The braces around the MSG_DO_IDLE case now scope nothing, but I am leaving them alone. No new test is needed, because the dispatch behaviour is identical. It is enough that the file compiles and the existing flows still reach the handlers.